The second option fragment observer no longer builds: the contract websocket manager's shared instance is now obtained through a method call rather than a property. Index-candle subscribing, and unsubscribing when the option changes, should keep working exactly as before.

Right now this observer reaches the websocket manager through `ContractWsManager.contractLock.instance`. It does so in two places. After the first page of candles loads, it subscribes to the lowercase symbol plus ".indexCandle." plus the current time type. In branch 26, it unsubscribes every ".indexCandle." channel before it stores the new `currentOption` and calls `setEntity(true)`. The manager now exposes its singleton as `getInstance()`, so these property reads probably no longer resolve. The other option screens and listeners are switching from `ContractWsManager.instance` to `getInstance()` for the same reason. I could bring back a property-style accessor, but one access style across all call sites is simpler.

The `contractLock` step in the path is unclear to me. I keep it and change only the final accessor. Order matters: in branch 26 the unsubscribe must still run before the option is switched, or candles for the old symbol would keep arriving. I should search the project for any remaining `.instance` uses on this manager. A test should confirm that switching options drops the old index-candle channels and that the next subscription uses the new symbol and time type.